The chat screen works only when something else has already loaded the app status. Our tests hide this by loading it in their shared setup. When the screen opens on its own, the input settings, message actions and swipe-to-reply may not match the server's configuration.

Two other problems:
- Pressing the reopen button on an ended chat reopens it on the server, but the screen keeps the input hidden.
- A new visitor's first question is not reliably part of the conversation the server starts.

The screen should behave correctly by itself, and the tests should drive it the way a user does.

Right now the chat fragment's `handleAppStatus` just calls `handleBottomView`. It runs when an "appstatus" broadcast arrives, but the fragment never asks for that status. `LiveChatTest` runs `GetAppStatus(null)` in its `@Before`, so every test starts with settings already loaded. That setup covers for a screen that, in the app, depends on whoever happened to fetch the status earlier. I want the fragment to start `GetAppStatus(LiveChatUtil.getAppID())` itself when its view is created and its receiver is registered. Its broadcast then reaches `handleAppStatus`, and I can drop the call from the test base. The test helper `open` then waits until `LiveChatUtil.getAppStatus()` is non-empty before a test goes on.

Swipe-to-reply should follow the same settings. Once the status arrives, `handleAppStatus` attaches `messageItemTouchHelper` to the chat list when `chatViewModel.isActionEnabled(MessageAction.Reply)` holds. Attaching when replies are disabled would offer a gesture the server turned off. Attaching before the status exists would decide on missing data. An `ItemTouchHelper` adds an item decoration when attached, so the swipe test can wait for the list's `itemDecorationCount` to reach 1 before invoking the swipe.

Reopening has a similar gap. `ReOpen` saves the reopened conversation and then calls back on the main thread, but nothing tells the screen to redraw. The input stays gone and the reopen button stays visible. After a successful save, I'll have it send a "refreshchat" broadcast carrying the chat's chid and conversation id. That is the same path the server's push uses, so the fragment needs no extra case. The reopen test should end the chat the way that push does: store status 4, then broadcast refreshchat with endchat. It should press the real `reopenButton`, not call `handleReopenButtonClick`. The test then checks three things:
- the error dialog appears while the server still has the chat open;
- after the server ends it, the input becomes visible and the reopen button is gone;
- the stored status is 1.

For a new visitor, `sendFormMessage` stores the Question message with `addMessageAsync` and immediately starts `GetFormConfiguration`. Starting the conversation can therefore race ahead of the stored question. I'll run the form read from `addMessageAsync`'s `onComplete` when it is a new conversation, and keep the department branch synchronous. `ConversationsRepository` should also send the last Question message's content and id as "question" and "question_id" in the POST body. The lookup it already does for drafts can become a shared private helper.

The new-conversation test should stop building a `SalesIQChat` by hand with a fixed acknowledgement key. It should open the screen with no conversation id, so `open` must treat "no stored chat for this id" as loaded rather than special-casing "none". It then types a question and sends it, picking a department when two are offered. It asserts the department name, that the server's messages are exactly the question as type "Question", that the action bar title and list reflect the started conversation, and that `fragment.salesIQChat`'s visitorid matches. Removing a department happens before the second open, so that open's fetch has to see the smaller list. Identifying the started conversation by count (3 minus departments) relies on the server starting with no conversations, which I should double-check. At the end exactly two chats should be stored.

Finally, the message-actions test should long-press the row holding the text and click the matching entry in the sheet's `recycler_view_message_operations`, instead of calling `MessageActionsSheetLambda` directly. That way Copy and Reply go through the sheet a user sees. The translation-consent test no longer needs its own `GetAppStatus` run, because opening the screen fetches the status with the changed config.